The accessible map-label touch helper cannot be set up in real use today. Its only constructor is protected and passes no host view, and the helper is written against base and node types whose names are unclear. Nothing can attach it to a map view, and it cannot be exercised through the standard AndroidX explore-by-touch API. I want to construct it from a map view, a label snapshot observer and a tap handler. It should then answer standard ExploreByTouchHelper calls, so screen-reader users can explore shown labels and activate them, and so the behaviour can be tested.

Right now AccessibleLabelMapTouchHelper extends j3.a_2, and its only constructor is protected and calls super(null), so there is no host view. The hooks it overrides use c3.g_2 as the node type. onPopulateNodeForVirtualView sets text through node.m and bounds through node.a.setBoundsInScreen, and it offers the click action as c3.g_2.a_2.e. onPerformActionForVirtualView compares the incoming action against c3.g_2.a_2.e.a(). When closing the trace fails, the failure goes to d_2.a along with the original throwable. What these types are is unclear from the names, and that is the heart of the problem: callers and tests speak the AndroidX accessibility API, and this class doesn't.

The fix is to extend androidx.customview.widget.ExploreByTouchHelper directly and accept androidx.core.view.accessibility.AccessibilityNodeInfoCompat in the populate hook. Text goes through setText. Bounds go through unwrap().setBoundsInScreen, because the helper already computes screen-space Rects and writes them to the platform node. The click action is AccessibilityActionCompat.ACTION_CLICK, added with addAction, and the perform check compares against ACTION_CLICK.getId(). That id should match the plain AccessibilityNodeInfoCompat.ACTION_CLICK constant that framework callers pass. I also want one well-named helper to attach a close failure to the original throwable, and RenderSources.addSuppressed is the candidate. I still need to confirm it keeps the same semantics as d_2.a. The observer's close path should use the same helper so the two classes stay consistent.

I also need a public constructor taking the map View, the AccessibleLabelSnapshotObserver and the c_2 tap handler. It passes the view to super and stores the two collaborators. I'll keep the protected no-arg constructor, since other code in the same package may still construct through it; the class is final, so nothing can subclass it. Each call still reads a fresh snapshot from labelObserver, so nothing about id lifetime changes. The observer needs a public constructor too, taking an executor and a change listener and starting from an empty label list. Without that, the helper can't be built outside the existing wiring.

The edge cases stay as the code already handles them. If a label id has vanished between calls, populate still fills the node, with empty text and the shared EMPTY_BOUNDS, which callers must not modify. The click action is offered only for highlighted labels. Performing it on a known id taps the label's centre, computed as b() plus half of f() and d() plus half of e(). An unknown id returns false. Other code built on the old base type, such as whoever installs this helper as the map view's accessibility delegate, probably needs a look so it passes the real view.

A Robolectric test should build the observer with a list-collecting executor and build the helper on a plain View with a tap recorder. It feeds one snapshot holding a repressed label with id 5 that covers the touch point, plus shown labels with ids 8 and 9. It then checks several things:
- exactly one change is scheduled
- getVirtualViewAt(50, 30) returns 8 and (10, 30) returns -1, so the repressed label is ignored
- getVisibleVirtualViews yields 8 then 9
- populating node 8 gives the text "Main St"
- performing ACTION_CLICK on 8 returns true and records a tap at (60, 30)

A second test should show that feeding the same log twice schedules only one change, and that changing the text to "Main Street" schedules another.

Together these tests cover touch hit-testing, node contents, the click round-trip through the AndroidX constants, and the observer's change detection. Those are the behaviours a screen-reader user actually depends on.